The home fragments, prize lists and issue lists each use their own date-helper method names and pattern constants. They also build the red-packet H5 URLs from differently named constants. The result is a scattered, inconsistent set of names for the same behaviour. The goal is to standardise these so that every screen formats dates and builds the "my red packet" link the same way. That keeps the code consistent and easier to maintain.

In this home fragment, the activity popup check converts the last-shown timestamp and the current time to date strings with DateUtils.format and DateUtils.DATE_FORMAT. It then compares those strings to decide whether a new day has started. The notice handler for the red packet builds its link from AppConstants.H5_BASE_URL plus AppConstants.REDBAG_URL. The sibling screens each do the same jobs with different names: format/parse, convertDate with SOURCE_FORMAT, FORMAT_DISPLAY, TITLE_PATTERN, and REDBAG_PATH. I'm settling on DateUtils.formatDate and parseDate with ISSUE_PATTERN and DATE_PATTERN, plus REDBAGS_URL for the red-packet path.

Here I switch to formatDate(date, DATE_PATTERN) and REDBAGS_URL. I keep H5_BASE_URL, since nothing yet calls for changing the base here; FG_Home_New moves to H5_DOMAIN_API. DATE_PATTERN should still resolve to day granularity, because the popup logic depends on day-level equality. A pattern that included the time would show the popup almost every time. I need to confirm that DateUtils really defines formatDate and DATE_PATTERN in those forms, and that REDBAGS_URL resolves to the same path REDBAG_URL did. Any other callers of the old names must be updated as well. A test should check that two timestamps on the same day format equal and that timestamps on adjacent days do not.